The favorite add/cancel flow in FavoriteRequestManager still writes the local "my games" list through the old MyGameInfoProvider helper. The float-window internal provider now dispatches through its own internal-ICP implementations, so the old helper leaves the manager tied to a separate path. The manager should update the same local favorites store that the provider layer serves. The toasts, the listener calls and the update-then-notify order should stay as they are.

Today, after a successful cancel response, FavoriteRequestManager calls MyGameInfoProvider.getInstance().removeFavoriteGame(context, appId). After a successful report response it calls addFavoriteGame(context, appId). In both cases it then shows a toast and notifies the listener. InternalProcessProvider no longer imports MyGameInfoProvider or MyGameInfoApi. Its dispatch tables now hold IProviderInsert and IProviderDelete, and it imports ProviderApiImplMyGameInfo. So the singleton that owns the my-games data behind the provider is ProviderApiImplMyGameInfo, and the favorite manager should write through that same object rather than the old one.

The smallest change is to swap the import and call deleteMyGameInfo(context, appId) and addMyGameInfo(context, appId) at the two sites. I'll keep them in the same position, so the comments still hold: the local list changes only after server success and before the listener hears about it. I could go through the ContentResolver and a URI instead, but the manager already calls a singleton directly, so direct calls keep it simple. I still need to check that the two methods accept a context and an appId string, and that they behave the same as before for an appId that is already present or missing. A test should confirm that a successful add or cancel updates the store before the listener fires, and that a failed response leaves the store unchanged.